When a flash-sale product's details fail to load (for example, the backend says the sale does not exist), the consulting button and the consultation screen's phone icon misbehave. Consulting should still open for that product, and the phone icon should do nothing rather than offer an unknown number.

On the flash-sale detail page, consulting probably takes the product id and the merchant phone from the loaded detail. When the seckill detail request comes back with an error status, the page shows the error toast but has no detail. So consulting probably sends a missing id, and the consultation screen's phone icon either crashes or opens a "拨打该商户电话:" dialog with no number behind it. I want consulting to use the id the page was opened with, which needs no successful load. The phone icon should show no dialog at all when no number is known, rather than falling back to some placeholder.

The test routes "product/seckill/detail" to a status "1" failure and opens the first sale. It checks that the toast reads "秒杀不存在". It checks that consulting starts with product_id "591", that product's id. It then taps head_right_img2 and asserts that ShadowAlertDialog has no latest dialog. The detail page and the consultation activity both still need a look to find where the id and the phone are read.